The auto-play scroll listener that picks which feed row should start playing is hard to read and keep working. It calls RecyclerView, ViewHolder and LinearLayoutManager through methods whose short names (e, h, p, r) make it unclear what they do. It also returns its (row, child) result in a project-specific pair type that the feed fragment and list binders must share. I want the listener written against the standard RecyclerView API and a standard AndroidX pair, with unchanged behaviour, so it builds against the normal libraries and agrees with its callers.

Right now getPlayPosition finds the most visible position, looks up a play target inside it, and returns Pair2.create(position, target.position). If there is no target, or nothing is visible, it returns Pair2.create(position, 0), which gives (-1, 0) in the empty case. findContainer and the loop in findMostVisiblePosition get view holders through hostView.e(position) and check viewHolder.h() with isAutoPlayPosition. The loop bounds come from linearLayoutManager.p() and r(). Judging by how they are used, these probably mean the adapter-position view-holder lookup, the item view type, and the first and last visible positions. From the names alone that is unclear, and anyone reading the code has to guess.

I am replacing them with the names I believe they mean: findViewHolderForAdapterPosition, getItemViewType, findFirstVisibleItemPosition and findLastVisibleItemPosition. The loop stays inclusive of lastVisibleItem, and the tie rule (earlier position wins) stays the same. isAutoPlayPosition is fed the view type despite its name. I keep that as it is and do not rename it here. I also need to confirm that adapter position, and not layout position, is the right lookup during pending adapter updates, because a null holder just gets skipped.

For the pair, I am using androidx.core.util.Pair rather than keeping Pair2. It has the same first/second fields and a create factory, so call sites barely change. The catch is that the pair also travels as a RecyclerView payload. The fragment passes pair.second into notifyItemChanged, and BaseListBinder branches on instanceof checks against the pair type. If any producer or consumer still uses Pair2, those checks fall through without any error. So the fragment, the binders, the ResultCallback signature (which now takes Target) and other users of the same layout-manager calls all have to move together. Any remaining references to Pair2 still need a search.

A test should pin down three results. With nothing visible, getPlayPosition returns (-1, 0). A visible auto-play row with a target returns (position, target.position). A row without a target returns (position, 0). It should also check that when two rows have equal visible area, the earlier one is chosen, and that non-auto-play view types are ignored.